The base activity keeps its view binding as a plain ViewBinding and hands it out through getBinding(), so every screen has to cast it to its own binding class before touching a view. Besides the noise, a wrong cast only fails at runtime. The base fragment has the same problem even though it already takes a binding type parameter. Screens should declare their binding type once and then use the binding directly, fully typed, with no casts. The startup order stays as it is: the binding exists before setContentView, and setContentView runs before initViews.

Right now BaseActivity holds a private lateinit binding of type ViewBinding, exposes it through getBinding(), and declares createBinding(inflater) as returning ViewBinding. onCreate assigns the binding, takes its root for setContentView and then calls initViews. Because the base class knows nothing about the concrete type, each subclass adds a cast accessor. CurrencyUnitActivity, for example, defines `binding` as `getBinding() as CurrencyUnitBinding`. BaseFragment already has a type parameter T : ViewBinding, but it still stores and returns a plain ViewBinding, so the type parameter buys callers nothing.

The cleanest fix is to make BaseActivity generic over VB : ViewBinding, store the binding as `lateinit var binding: VB`, and make createBinding return VB. The binding becomes a public property, so the getBinding() accessor goes away and onCreate reads binding.root directly. I could keep getBinding() and just make it return VB, but a second accessor next to a public property adds nothing. Kotlin's property already gives Java callers a getter. I'm applying the same change to BaseFragment: a `lateinit var binding: T` and `createBinding(): T`. The lateinit rule is unchanged. Reading binding before onCreate, or in the fragment before onCreateView, still throws UninitializedPropertyAccessException, so the existing comments about that still hold.

This touches every subclass. The screens built on HiltBaseActivity currently disagree on the factory name: some override inflateBinding, some getViewBinding, and CurrencyUnitActivity returns a generic ScreenBinding. All of them move to createBinding with their concrete binding return type and pass the type argument. They also need constructor arguments (1 through 5) that line up with HiltBaseActivity's constructor, since only CurrencyUnitActivity passes one now, and I still need to check how HiltBaseActivity relates to BaseActivity. CurrencyUnitActivity loses its cast getter and its ScreenBinding import, since the inherited binding already has the right type. Separately, this file's references to the shared dialog holder need fixing. The holder is now reached as com.bumptech.glide.c_2, with k as the dialog and j as the shown flag. The meaning of those names is unclear, but the behaviour does not change. On no network, an existing dialog is shown again and the flag set to true. On teardown, a showing dialog is dismissed and the flag cleared.

A test should launch each converted activity and fragment and check that the binding is of the concrete type and that its root is the content view. It should also check that initViews runs only after setContentView, and that the dialog show and dismiss paths behave as before. Most of the value is at compile time: no remaining getBinding() callers or casts, and every subclass overriding createBinding.